On the Google map that steps through a list of places, pressing "next" moves to the next marker, but the screen title stays the same. The title should always show which place the user is on, such as "(1/2)" and then "(2/2)". The map tests also need to become stricter. A category's places must all be in view when its offline map opens. A tap on a pin must really reach the marker. An attraction's offline map, once its tile archive is downloaded, must actually load the tile under its centre.

In GeneralMapsFragment, setActionBarTitle is handed a title and does nothing with it, so the activity's title never changes. That is the whole production fault. Whatever title the fragment builds for the current marker is dropped before anyone sees it. The fix is to pass that string to getActivity().setTitle. I'm not adding a second way of writing the title, because the fragment already routes everything through this one private method, and filling it in makes every existing caller work.

The test for the Google map that opens detail 102 checks the dialog and the "next" button's effect on relative_marker, but never looks at the title. I'll read the support action bar's title before pressing next, assert that it ends with " (1/2)", and after next assert that it equals the same string with "(1/2)" replaced by "(2/2)". Comparing against the first title, and not a hard-coded name, keeps the test tied to the counter. It doesn't depend on how the place name is spelled.

The tap helper worries me as well. It turns the item's point into a screen position with getProjection().toPixels. It then sends onSingleTapConfirmed to the overlay. The overlay is probably an itemized icon overlay that acts on onSingleTapUp, so the confirmed callback may be ignored, and the test could pass or fail for the wrong reason. I'll switch to onSingleTapUp. I'll also compute the position from toMapPixels, offset by half the view's width and height minus its scroll. That gives the same screen pixel the overlay uses when it hit-tests, probably more reliably than toPixels does in this setup. The 4-pixel nudge upward stays, since the pin is drawn above its point.

For the category map I want more than a count of three markers. Each marker's GeoPoint should lie inside map.getBoundingBox(). If the map opens at the wrong centre or zoom, the markers exist but the user sees none of them. The failure message will include the point and the box so a miss is easy to read.

The attraction's offline tab currently only asserts one marker. I'll call downloadedTileArchive first so an archive is present. Then I'll find the tiles overlay that belongs to the archive, which I'm picking out by a minimum zoom level of 11. That matching probably needs a check against how the fragment builds its overlays. Its provider sits in the private mTileProvider field, so I'll read it by reflection. From the map centre and zoom, TileSystem.LatLongToPixelXY gives the pixel, and dividing by 256 gives the tile under the centre. Then I wait until the provider returns a drawable for it. The edge case is a tile boundary exactly at the centre. Integer division picks one side, which is still a tile the map draws.

New imports are needed for MapTile, MapTileProviderBase, GeoPoint and TileSystem. The wait uses a lambda, so the test sources must allow that, and I should confirm waitUntil accepts one. The pinned behaviour is the title counter advancing, places in view, taps reaching markers, and the centre tile loading from the archive.